When the unhide-recent-files loader's coroutine is cancelled, for example because the user leaves the screen, the cancellation gets caught as an ordinary failure. The app then prints a stack trace and shows a spurious message. Cancellation should end the work quietly. Real errors should still be reported.

In UnhideRecentFilesLoader, the request work sits in a try block with a catch for Exception. That catch prints the stack trace and calls viewModel.showMessage("Verification Send"). In Kotlin coroutines, CancellationException is an Exception subtype, so when the surrounding CoroutineScope is cancelled during the suspending call, this handler swallows it. The user sees a misleading message, and the coroutine does not propagate cancellation the way structured concurrency expects.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the general one, that simply rethrows. That keeps the existing handling for genuine failures exactly as it is. Another option would be checking isActive or calling ensureActive inside the general catch. An explicit rethrow is clearer and is the usual idiom. A test should cancel the scope mid-request and check that showMessage is not called and the job ends up cancelled. A second test should check that a thrown IOException still produces the "Verification Send" message.